The date helpers still get the saved preferences and the application context from the old global holder. Other utilities now read that shared state from the dictionary application class instead. Until they all use one source, the stored-date lookup and the "days ago" text can use a different, possibly unset, context or prefs object.

Right now DateUtil imports core.AppContext. storedDateOrDefault reads AppContext.preferences, and formatDaysAgo falls back to AppContext.appContext when it gets a null context. The else branch of formatDaysAgo also calls AppContext.appContext directly. LanguageUtils already switches from its own AppContext import to app.core.DictApplication and its prefs field. I want every helper to read from the same holder so that nothing depends on the old one being initialized. The simplest way is to point DateUtil at DictApplication.prefs and DictApplication.appContext and keep the logic as it is. I don't want to add a context parameter to every caller.

Two points need care. The null check on preferences and the double null check on context stay in place. The else branch of formatDaysAgo uses the global context instead of the local one, and since that context is not checked for null when the caller passes a context, this path can still fail. I still need to look over the remaining callers of core.AppContext. A test should check that formatDaysAgo returns "" when both contexts are null, and that storedDateOrDefault returns its argument when no prefs are available.